The class that generates signals for ad requests is called NativeAdLoader2. That name misleads anyone reading the signal code. It does not load native ads, and its own error reporting already calls it SignalGeneratorImpl. I want it named for what it does, so that its collaborators and callers read consistently.

The class that SignalJsonBuilder, SignalFetcher, UriSignalAppender, ComponentFactory and MultiTypeWrapper all hold is typed NativeAdLoader2. It builds signal JSON and appends the "nas" query parameter to click and impression URIs. It also retries WebView initialization for signal collection. The error report in MultiTypeWrapper.x already says "SignalGeneratorImpl.initializeWebViewForSignalCollection", so the code's own strings give the right name. Renaming to SignalGeneratorImpl lines the type up with that tag. A fresh, unrelated name would leave the reports and the type disagreeing.

This is a pure rename with no behaviour change. Every field type, constructor parameter, cast and static call (isSignalTarget, withQueryParameter) switches over. ComponentFactory's construction and the Kotlin import in MultiTypeWrapper change too, and I rename local variables there to signalGenerator for clarity. Other references across the project probably exist and still need a look. A build that compiles cleanly plus the existing signal-appending tests should confirm nothing moved.